Several list setters on CfnProject, namely setMembershipAssignments, setResourceTags and setUserParameters, are marked @Nullable. Yet when jsii runtime type checking is on, passing null to clear the property throws a NullPointerException instead of clearing it. These setters should accept null whether or not checking is enabled, so callers can unset an optional list property. The same fix is wanted across the other generated resource classes that share this setter pattern.

Each of these setters takes a List<Object> annotated @Nullable. When Configuration.getRuntimeTypeChecking() returns true, the setter loops from index 0 to value.size() and checks each element against the accepted types. The loop never checks for null first, so a null argument fails on value.size() with a NullPointerException before anything reaches the kernel. With checking off, the null passes through untouched, so the same call behaves differently depending on a global switch. That is the bug. The parameter is declared nullable, and element validation has nothing to check in a null list.

The smallest fix is to add value != null to the condition that guards the loop. A null then skips validation and goes on to the kernel, just as it already does when checking is off. An early return is wrong, because the property still has to be cleared. Throwing is also wrong, because it contradicts the annotation. An empty list already passes without any element being checked, and a null element inside a non-null list is still validated as before. The same generated pattern appears in many other resource setters, so each of those needs the same guard.

Tests should turn runtime type checking on and pass null to each setter, expecting no exception and the property to be cleared. They should also check that a list with a wrong element type is still rejected.